The Compose error screens, including the tournament error view, call the Compose runtime through one- and two-letter names such as `l_2`, `s`, `E`, `n`, `h_2.b`, `v_2.L` and `a1_2.a`. Those names say nothing about what each call does. Anyone reading or fixing these screens has to guess which call starts a restart group, which checks for changed inputs and which ends tracing. I want these files to use the standard, readable Compose runtime names throughout. Each screen's behaviour, skipping and recomposition must stay exactly the same, so the code can be reviewed and maintained with confidence.

`TournamentErrorScreen` takes a `retry` callback and a composer typed as `l_2`. It opens a restart group with `s(204338143)` and records in `$dirty` whether `retry` changed, via `n(retry)`. It then gates the body on `E(...)`. Inside, it checks `v_2.L()` before calling `v_2.U`, builds a column node and emits the Retry button wired to `retry`. It closes with `T()`, then `B()` and `a(...)` register a restart lambda. That lambda reaches `tournamentErrorScreenContent`, which ORs in bit 0 and passes the result through `a1_2.a` before re-entering. The logic is sound, but the names hide it. The comments have to carry the meaning, and at least one of them is the only clue to which opaque call opens a node.

The need is readability, not a behaviour fix. Every one of these calls is a Compose runtime API with a well-known name. `s` is `startRestartGroup` and `n` is `changedInstance`. `E` is `shouldExecute`, `C` is `skipToGroupEnd` and `B` is `endRestartGroup`. On the tracing side, `v_2.L`, `U` and `T` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `h_2.b` is `ComposablesKt.getCurrentCompositeKeyHashCode` and `h_2.d` is `invalidApplier`. For node emission, `J`, `y`, `u`, `o`, `p`, `L` and `T` are `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The updater calls `h`, `N` and `w` are `rememberedValue`, `updateRememberedValue` and `apply`. Finally, `v1_2.a` is `updateScope` and `a1_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. The types move with them: `l_2` becomes `Composer`, `H_2` becomes `CompositionLocalMap` and `v1_2` becomes `ScopeUpdateScope`.

I'm doing a straight rename, not a rewrite into idiomatic `Column { ... }` Kotlin. A rewrite would change group keys and generated structure, and that is a much larger risk than I want. The renames keep every argument, bitmask and key literally intact: 204338143, the `6` and `(dirty & 3) != 2` tests, and `$dirty << 24 & 234881024 | 6`. That way the runtime sees the same sequence of calls.

Some names stay unclear, and I'll leave them alone for now. These include `Y1_2` (the updater helper), the `e_2`, `c_2` and `w_2` layout and modifier types, and the `nodeCompanion` accessors `a()`, `b()`, `e()`, `f()` and `g()`. Renaming them needs separate care. Mapping one wrongly, such as swapping the measure-policy and modifier setters, would compile but misbehave. The comment saying `T()`/`endNode` "closes the node opened by u() above" will now point at a name that no longer appears. That comment, and similar ones in sibling files that mention `h()` or `l_2.a.a()`, need a follow-up look.

The same rename has to land consistently in every screen that uses these imports. That includes the terms-and-privacy dialog, where `h()` becomes `rememberedValue()` and `l_2.a.a()` becomes `Composer.Companion.getEmpty()`, and both head-to-head error screens. Otherwise the files will mix `l_2` and `Composer` types and the signatures won't line up for callers. Anything that calls `TournamentErrorScreen` with an `l_2` argument probably needs to follow as well.

For testing, the key checks are unchanged rendering and unchanged skipping. A Compose UI test should show the heading, body and Retry button, and clicking Retry must invoke the callback exactly once. A second test should recompose with the same `retry` instance and confirm the body is skipped. Recomposing with a new instance should run the body again and wire the new callback. These pin down that `changedInstance`, `shouldExecute` and the `updateScope` restart path behave as before.